Page-usage timing is wrong when an activity stops while another process of the same package stays in the foreground. The span never closes, so time spent away from the page is counted. The span up to the stop should be recorded, and a later resume should begin a fresh span. This keeps the usage numbers accurate.

Right now markBackground only does anything when isAppInForeground() returns false. In that case it clears inForeground, calls accumulateDuration and notifies AppUsageTracker. If another process of this package is at foreground importance, the method does nothing. inForeground stays true, and then markForeground's guard skips recordStartTime on the next resume. So pageStartTime keeps running through the whole stopped period and that time gets counted. I want to keep the app-level onForeground/onBackground pairing exactly as it is, so inForeground must stay true in that branch.

Instead, in the else branch I'll accumulate the span so far and set pageStartTime to 0 as a "span closed" marker. In markForeground's already-foreground branch, I'll restart the span only when pageStartTime is 0. That way a plain repeated onResume still doesn't reset a running span. I should check that accumulateDuration itself doesn't already zero or misuse pageStartTime. A test should stop the activity with a sibling process in the foreground, resume it, and assert that only the two visible spans are added up, with no extra AppUsageTracker calls.